The panorama viewer currently sends the nadir texture as a folder of tiles cut from its logo, not as a single nadir image. The nadir should load from the nadir image path in the cache service, so the bottom-of-sphere logo loads like the panorama texture.

When a panorama is shown, PanoramaVisualizerView posts a TextureDescriptor with two texture paths: the panorama from getPanoramaPath and the nadir from getTilesNadirPath. The comment says the nadir is read as a tile source, a folder of tiles. The renderer probably expects a plain image path for the nadir, as it gets for the panorama, so handing it a tile folder is the wrong kind of source. I switch the nadir entry to getCacheService().getNadirPath(nadir.getFolder()) and drop the tile-source sentence from the comment. The index lists stay Arrays.asList(0, 1) and Arrays.asList(1, 0), so the order of the two paths does not change.

The tiles-nadir path method may still be used elsewhere, so I leave it in place. I still need to confirm that getNadirPath exists on the cache service and points to a file that is actually cached by the time this event is posted. Otherwise the nadir texture could come up missing. A test should check that the TextureDescriptor's second path equals getNadirPath for the nadir's folder.